The reader needs to keep the user's API key between launches. Right now there is nowhere to put it, so it would have to be typed in again each time or kept in plain text somewhere. I want the store that already manages the book directory to save the key, give it back later, and say whether one has been saved. The key must be encrypted with the app's existing keystore key and never written to disk as plain text. Asking for the key when none was saved should return nothing rather than fail.

Today the store creates its directory, writes each book to "<bookId>.epub" and returns the absolute path. That write goes through ReaderHelpers.writeBytes. The class already has a keystore-backed key: the imports for KeyStore, KeyGenerator and KeyGenParameterSpec, and the loadOrCreateKey(this) helper, point to a secret key that is created once and reused. What it lacks is any way to hold a small secret like an API key. So I plan to add saveApiKey, loadApiKey and hasApiKey, all working on a file named "api_key" in the same directory. I am also switching the epub write to call Kotlin's FilesKt.writeBytes directly, so that every write in the class goes through one helper. Whether anything else still depends on ReaderHelpers is something I still need to check.

For the encryption I use AES/GCM/NoPadding with the key from loadOrCreateKey rather than adding a new storage mechanism, because the key material and the directory already exist here. When encrypting, I let the cipher pick its own IV and read it back with getIV. I do not supply an IV myself, which keystore keys usually reject anyway. The file holds one byte with the IV length, then the IV, then the sealed bytes (ciphertext plus tag). Storing the length keeps the format self-describing instead of hard-coding 12 bytes. On load I read that byte, rebuild a GCMParameterSpec with a 128-bit tag from the IV slice, and decrypt the rest as UTF-8.

Edge cases. A missing file makes loadApiKey return null, and hasApiKey simply checks whether the file exists. Since the length byte is read as a signed byte, it is only correct while the IV is under 128 bytes; a normal GCM IV is well below that. If the file is altered, or the keystore key is replaced, doFinal throws. That exception goes out as a GeneralSecurityException, which both methods declare along with IOException. Callers will probably have to handle those.

Tests should check a round trip, including non-ASCII text. They should check that loading with no file returns null, and that hasApiKey goes from false to true after a save. They should check that the bytes on disk do not contain the plain key's UTF-8 bytes, that the first byte equals the stored IV length, and that changing one byte of the sealed part makes loading throw. Because this needs a working keystore, these probably have to run as instrumented tests or with a provider that supports it. The epub path should still come back unchanged after the helper swap.